Copying and moving files through the Storage Access Framework has three problems. If the output stream cannot be opened, the input stream already opened stays open. A move deletes the source file even when the copy failed, which can lose data. Choosing a new root folder leaves the old cached root in use, so content keeps resolving to the previous location.

In the copy paths I open the input stream first and then the output stream. When opening the output throws IOException, the catch prints the stack trace (and in the first path sets result to false). The follow-up block only runs when both streams are non-null, so nothing ever closes the input stream. It leaks. I'll close it in that catch, guarded by a null check and swallowing any close exception, so the original error still decides the outcome. In the move path, the source is found with srcFolderUri.findFile(srcFilename) and deleted whenever it is non-null, whatever happened to the copy. Gating the delete on result keeps the source when the copy failed. I should check that result is really false on every failure there, including the output-open failure, since that catch doesn't set it visibly.

setRootAcceptUri saves the new URI, and its doc comment says cachedPdmRoot is not reset, so getContentsRoot keeps returning the old root while it exists. That is the stale-root bug. Clearing cachedPdmRoot right after storing the preference makes the next lookup resolve from the new tree, and the comment needs to say so. Tests should cover: an output-open failure closes the input, a failed move leaves the source in place, and after setting a new root URI getContentsRoot reflects the new tree.